In TaskManager, many public start methods and inner task classes take an AppCompatActivity, yet the parameter and field are called "dialog". The affected methods include startAutoBackup, startBackup, startSync, startRenameItem, startPrepare, startLoadTags, startLoadInfo, startLoadPreview and startCreateFolder. The misleading name makes readers think a dialog object is being passed or kept. That confuses anyone tracing how the UI context reaches the repository calls. The name should say what the value is, and it should read the same way throughout this class. Behaviour, method signatures seen by callers, and argument order must not change.

Every start method in TaskManager that needs a UI context takes an androidx.appcompat.app.AppCompatActivity under the name "dialog". Each one builds a task object and hands that value through. The task classes store it in a private final field, also called dialog. PrepareTask, RenameItemTask, LoadTagsTask, LoadInfoTask, LoadPreviewTask, SyncTask, AutoBackupFolderTask, CreateFolderTask and AutoBackupTask all do this. Each task then forwards the field to a repository method in doInBackground. Those methods are startSearchTask, renameFile, fetchSocialMediaZone, fetchAdapterStatus, backupToMemoryZone, startFileTransfer, startBackupWorker, transferFile and copyFiles. The value is an activity, but the name suggests a dialog.

The mismatch is only in naming. The type is AppCompatActivity, so the code behaves correctly. The name still misleads anyone reading it, for example when they check whether a task holds onto a short-lived dialog or onto the activity. I want the identifier to match the type, and "activity" is the obvious choice.

The fix is a plain rename of the parameter and the field to "activity", applied everywhere in this file at once. I considered renaming to something more abstract like "context" or "host". That would clash with the declared type and might suggest a Context is acceptable. I also considered changing the type to something narrower. That would ripple into the repository methods and every caller, which is far more than this cleanup needs. Leaving some methods as "dialog" would keep the inconsistency, so every occurrence in TaskManager goes.

Java parameter names are not part of a method signature, so callers of startAutoBackup, startBackup and the rest compile unchanged. The task classes are private inner classes, so their constructor parameter names and field names are local to this file. The repository calls keep the same argument positions. Only the local name of the passed value changes. The startLoadTags, startLoadInfo, startLoadPreview, startRenameItem and startCreateFolder methods do not register their tasks in the tasks map, and that stays as it is. The rename doesn't touch it.

I need to be careful not to miss a use. If a field is renamed but one doInBackground still refers to dialog, the code won't compile, so the compiler catches that. The riskier case is shadowing. I'll check that no task class inherits a member called "activity" from BaseTask or AdvancedAsyncTask. If one did, the constructor assignments using this.activity would still bind to the new field, but a bare reference might resolve differently. I'll also check whether the repository's own parameters are named "dialog". If so, renaming them would be a sensible follow-up, but that lives in another file and is probably left for later.

No behaviour changes, so the compiler is the main check. A simple test is still worth having. For one start method such as startRenameItem or startLoadPreview, a test should confirm that the AppCompatActivity passed in is the exact instance that reaches the matching repository method, with the other arguments in the same positions. That guards against a slip that swaps or drops an argument during the rename. A similar check for startBackup could confirm that the LinkedHashMap and the activity both arrive at copyFiles unchanged.